The generated view binders across the app still cast each bound view explicitly, for example `(Toolbar)`, `(RecyclerView)`, `(SwipyRefreshLayout)` and `(AdView)` in PicListActivity's binder. In some fragment binders the type is instead spelled as a generic argument. These casts repeat the field types, pull in widget, support-library and third-party imports only for the casts, and clutter the code. The binders should assign views without redundant casts or imports, and keep the same behaviour.

Right now `bind` in PicListActivity's binder looks up each required view with `findRequiredView`, passes it to `finder.castView`, and then casts the result to the field's type. That is why the file imports Toolbar, RecyclerView, AdView and SwipyRefreshLayout. Since `castView` returns a generic type, the compiler can probably infer the target from the field being assigned, so the outer casts and their imports are noise. I want to drop the casts and keep the lookup untouched. Ids, `findRequiredView` calls and description strings stay the same, and so does the behaviour: a missing id still throws. One edge case is type mismatch. Without the explicit cast, a wrong view type should still fail at the assignment through the checked cast the compiler inserts. The error may read differently, though, depending on how `castView` handles it, so I'll check that. I'll also confirm that `castView` really is declared generic in the ButterKnife version in use. If it isn't, the unqualified assignments won't compile.

The same cleanup belongs in the other binders: PostDetailActivity, PicViewerActivity, the category and main binders, and the fragment binders that use the `finder.<RecyclerView>castView` form. It also belongs in plain `findViewById` call sites such as `setSupportActionBar` in AboutActivity, which presumably relies on a generic `findViewById`. A compile of the whole project is the main check, plus one test that each activity and fragment still binds its fields to non-null views of the expected types.